When a member's tag background color string is missing or invalid, the info background on the member detail "about" view turns fully transparent instead of the intended light grey. The view can also crash when its context wraps something that is not a FragmentActivity. The fallback should be a visible light grey, and the view should not crash.

The fallback passed to ColorUtils.parseColorOrDefault is 0xF5F5F5. As an Int, that value has a zero alpha byte, so any unparsable or empty home_tag_back_color gives a transparent color. In the themed branch, masking with 0xb2FFFFFF keeps that alpha at zero. The comment above promises 0xFFF5F5F5 becoming 0xB2F5F5F5, so the default needs full alpha: 0xFFF5F5F5.toInt(). The toInt() is needed because that literal is a Long in Kotlin. I prefer fixing the default at these call sites over changing parseColorOrDefault, since that helper probably has other callers that pass RGB defaults on purpose.

Separately, the ContextWrapper branch casts baseContext with a hard `as FragmentActivity`, which throws when the base is some other context. A safe cast lets the existing `activity != null` check skip the work instead.

Tests should pin down that an invalid color with theme_id > 0 yields 0xB2F5F5F5, and without a theme yields 0xFFF5F5F5.